The random page's floating word cloud sometimes shows the same character twice. Ten picks are drawn independently from the book's character list, so duplicates crowd out variety, and the words also pile on top of each other. It should show ten different book characters, or all of them if the book has fewer than ten.

Right now feedKeywordsFlow draws ten indices with new Random().nextInt(n) over arrAllListHZ. It guards against an empty list with n > 0, but each draw is independent. Duplicates are therefore common in small books, and I create a fresh Random on every pass as well. I could keep the loop and retry on a repeat, tracking used indices in a set. Copying the list into a new ArrayList, calling Collections.shuffle and taking the first ten is simpler and guarantees distinct entries. It also leaves the shared arrAllListHZ in its original order, and it handles an empty list or one shorter than ten through the i < all.size() bound. Each entry is still written as hz plus （py）.

Separately, KeywordsFlow currently places every word's top margin anywhere in the full height, which lets words overlap. I'm giving word i its own horizontal band of height h/n. A test should feed a book and assert that the ten shown texts are pairwise different.